Typing quickly in the station search box sometimes leaves the list showing results for an older, shorter term instead of what is currently typed, because searches finish out of order. The same can happen when the country selection re-applies the search. The list should always end up matching the latest search term, so users are not shown stale or wrong stations.

Right now, every time a name search runs, and whenever the country filter re-applies a search term of at least two characters, the adapter creates a fresh StationFilter and calls filter on it. A Filter queues its work on a background thread per instance, so separate instances never know about each other. When a user types a term letter by letter, several filters can be in flight at once. Whichever publishes its results last wins, and that may be an older term. That explains the stale list.

Android's Filter already handles this when one instance is reused: a newer filter call replaces a request that has not run yet, so only the latest term is published. I plan to keep one final StationFilter as a field on the adapter and route all four call sites through it. I prefer that to adding sequence numbers or cancellation by hand. The field has to be public or at least accessible, because other code, such as a search view hookup, probably wants the same instance through getFilter or directly, and I still need to check those callers. An empty term still goes through applyCountryFilter synchronously. A pending filter might then overwrite it, which is worth a look. A test should fire several terms quickly and assert that the final list matches only the last one.